When the PAX semi-integrated terminal's configured host is empty or malformed, the init and credit calls in PaxSiPayManager2 can blow up with an exception. They should instead come back as an ordinary failed result, the way the older PaxSiPayManager's calls do. Today a kiosk whose terminal address is missing or mistyped can crash or leave an unhandled error on a payment or terminal check. The user should get the usual terminal-failure path with a message they can act on.

Right now initRequest and the credit path call channel.sendRequest directly. They then use getOrElse to turn a failed Result into a PaxException through toPaxException. That covers failures the channel reports inside its Result, but probably not the case where the request can't be built at all. An empty or malformed host likely throws before any Result exists, so the exception escapes the suspend function and skips the PaxException mapping entirely. The older PaxSiPayManager treats that same situation as a failure, and the two managers should behave alike.

I'll add a small private send helper with the same shape as sendRequest: a method name, details and a Type, returning Result<CommonResponse<T>>. It calls the channel inside a try and turns any Exception into Result.failure(AdyPaxRequestRuntimeException("1", e.message)). I'm choosing that exception type and code to match what the older manager produces, which I still want to confirm. Both initRequest and the DoCredit call then go through send, so the existing getOrElse and toPaxException handling stays as it is. I'm wrapping in one place rather than adding a try at each call site, because any later command can then reuse it. I'm not changing the channel, since other callers may rely on it throwing. Catching Exception rather than Throwable leaves errors and such alone. I should check whether CancellationException ends up inside that catch, because swallowing coroutine cancellation there would be wrong.

I also need to check that toPaxException maps AdyPaxRequestRuntimeException to a sensible code and message. A test should point the manager at an empty host and at a malformed one. For both initRequest and the credit call, it should assert that the result is a failure carrying a PaxException, not a thrown exception.